The color constants in the list design-system object use capitalized names such as Primary and TextMain. This is inconsistent with ordinary Kotlin property naming and with the other design objects, which are moving to lowerCamelCase. The list object also has no shared primary gradient for buttons and selected-tab indicators, so each screen would have to define its own.

Right now ListDS exposes eight opaque ARGB colors under PascalCase names: Primary, PrimarySoft, TextMain, TextSub, TextHint, Bg, Divider and Green. DetailDS has the same naming problem, so I'm renaming both objects to lowerCamelCase together and leaving every value unchanged. That avoids one object following the convention while the other does not. Since this is a pure rename, I keep it from changing any colors at all. I'm also adding primaryGradient, a two-stop list that runs from the primary teal to the green, for buttons and selection bars. I'm exposing it as a list of Colors rather than a Brush, so callers can choose horizontal, vertical or sweep when they build the brush.

The rename breaks every existing call site that uses the old names. That means all usages of ListDS and DetailDS across the UI still need a look and need updating. New shared components such as IconEmptyState and TagChip should use the new names from the start. Compiling is effectively the test here. A simple check that primaryGradient starts with primary would also guard against the two drifting apart.